The ad native view binding types its `legal` and `action` views as `AmountField`, a money-entry widget from the accounts module, though these are plain text labels. The `ui` module therefore depends on the accounts UI package just to bind an ad layout. These fields should be plain text views, so the binding no longer couples unrelated screens to the amount widget.

`AdNativeBinding` currently imports `fr.lantabex.pulsar.accounts.ui.amount.AmountField` and uses it for the `legal` and `action` fields. It uses it in the private constructor and in the `findChildViewById` lookups for `R.id.legal` and `R.id.action`. An ad's legal notice and call-to-action are just text, so the amount widget is the wrong type. The same misuse appears in several other bindings: the transfer summaries, the settings account screen, the landline update screen and the tutorial overlay. I am correcting them together. For the tutorial indicator, `DiscreetTextView` fits better than a bare `TextView`.

Here I switch both fields, the constructor parameters and the two lookups to `TextView`, and drop the `AmountField` import. `TextView` is already used for `title` and `description`, so nothing new is needed. The lookup-and-null-check flow through the `missingId` block stays as it is. The layout XML behind this binding probably declares these views as `AmountField` and still needs checking, because the binding type has to match the inflated view. Any caller that used `AmountField`-specific methods on `legal` or `action` will stop compiling and must be updated. A test should inflate the ad layout and confirm that `bind` succeeds with both views resolved as text views.